In EqualBucketWizard, each private method that builds a wizard page ends by storing the new ImageWizardPage in a local variable and then returning that variable. Static analysis flags this "assign then immediately return" pattern as noise. The methods should return the page directly, so the code is cleaner and the warnings clear, with no change in behaviour.

Three of the page factory methods in EqualBucketWizard, including createWizardPageTwo and createWizardPageThree, each end by loading an ImageIcon from a WIZARD_LEFT_IMAGE constant and taking its image. They then build an ImageWizardPage from the panel, the image and the title, assign it to a local iwp, and return iwp on the next line. The local is never read again. It adds nothing and is the kind of redundant temporary that linters report. The fix is to return the constructed page directly. I leave the icon and image handling around it alone, so the scope stays narrow and the pages are built exactly as before.

There are no edge cases here. The constructor arguments and their order are unchanged, and nothing observable changes. I expect createSummaryPage and the other builders to keep whatever shape they have now. No tests are needed beyond what already covers the wizard, though checking that each page still shows the right title and image would confirm nothing slipped.